On MySQL and MariaDB the database info still says sequences are supported, even though keys come from AUTO_INCREMENT and the platform lists no sequences. Code that relies on that answer, such as the check in the sequence generator options that refuses an existing sequence's name, behaves wrongly there. MySQL/MariaDB should report sequences as unsupported. There should also be a DAO test, run against every configured database, showing that an existing sequence is refused as a new one's name exactly where sequences are said to be supported.

Today MysqlDbInfo only passes DBType.MYSQL and the quote string to AbstractDBInfo and adds nothing to unsupportedDatabaseOperations. So supportsOperation(DatabaseOperation.SEQUENCES) probably answers true for MySQL even though the platform has no sequence catalogue. I plan to add SEQUENCES to the unsupported set in the constructor, with a short comment saying why. That keeps platform knowledge in the DB info class, rather than scattering DBType.MYSQL checks through the generator code. I still need to check which callers of SEQUENCES change behaviour because of this. MariaDB shares this info class, so it also loses sequences, which the comment should make plain.

For the test in DaoJobsTest, I create a sequence named after the table plus a suffix. Then I build SequenceValueGeneratorOptions through SequenceValueGenerator.Factory with createNew set and the name passed through db.n, which probably normalises the identifier's case. I drop the sequence again before asserting, adding RESTRICT on Derby, which requires it. Because of this the test probably relies on options validation having already looked at existing sequences while the name was set. The assertion ties !o.isValid() to supportsOperation(SEQUENCES), so one test covers both kinds of platform without listing database names. It does assume CREATE SEQUENCE works on every configured database, and MySQL needs a look here because the statement may fail there before the assertion is reached.